The countdown base class makes every subclass implement callbacks named onTick2 and onFinish2. Those names are unclear and read like leftovers. Subclasses should instead implement the familiar onTick(millisUntilFinished) and onFinish() names, matching Android's CountDownTimer, so that the countdown code in splash, metronome, run and tests reads naturally.

CountdownController wraps a CountDownTimer. Its anonymous timer forwards to two abstract hooks, onTick2 and onFinish2. In onTick it stores the remaining time with setRemaining before the hook runs. In onFinish it calls the hook and then reset(). The "2" suffix says nothing about what the hooks do. It probably exists only to avoid clashing with the inner timer's own onTick/onFinish. That clash isn't real, because the inner calls are already qualified with CountdownController.this. So I can name the hooks onTick and onFinish and keep those qualified calls, and the inner override will not recurse into itself. I don't need a new interface or a listener object, and the store-then-callback order and reset-after-finish stay the same.

Every subclass has to be renamed at the same time. That covers the splash controller, RegularCountdownTimer in the metronome fragment, the run fragment's countdown, and the object in SharedPiecesTest. Any other subclass would stop compiling, so I'll search for others. The existing test should still record ticks and count finishes through the new names.